Listing the blobs of a container that a storage account does not hold currently probably returns an empty list. That makes a wrong or missing container look like an empty one. It should fail with a client error (400) whose body names the ContainerNotFound condition, so callers can tell a mistake from an empty container.

The REST layer's Azure test already lists containers under the webstore01 account, and lists the blobs in its backups container. It also expects a 404 for a path that is not a valid resource. The blobs endpoint for a container the account lacks, such as archive, is probably answered with an empty list at present, because the lookup only filters blobs by container name. Nothing checks that the container exists. I want that case to come back as 400 with a ContainerNotFound error in the body, which uses the error name Azure gives a missing container. I do not want a 404 here, because 404 already means a path that does not route at all.

The fix belongs in the handler or service that resolves the container. It should check the container against the account's container list before listing blobs, and raise the mapped error if it is missing. The error mapping to 400 probably needs a look. The test should pin down both the status and that the body contains "ContainerNotFound". The existing backups listing must keep returning its three blobs.